Contact detail requests for adding and removing a staff member from the user's contacts still go to the backend over plain http, like many other screens in the app. All app traffic should use https so it travels over TLS and keeps working where cleartext requests are refused or discouraged.

In ContactDetailActivity, both contact actions build a base RequestParams with tokenId and the staffId as simpleParam. They then post it through HttpClientUtils.newClient() to a hardcoded URL that starts with "http://". The problem is only the scheme. Host, path, params and the TextHandler codes (ADD_US_CONTACT_COSE, DEL_US_CONTACT_COSE) can all stay as they are, so I'll change just the scheme on these two literals.

Moving the URLs into a shared base constant is tempting. I'm not doing it here, because the other screens call several different hosts, so one base wouldn't fit, and the scheme switch should stay easy to review. I still need to check that the client HttpClientUtils builds handles TLS correctly. I also need to search the project for any other "http://" literals in other activities so none are missed. A test should confirm that both contact calls hit https with the same path and parameters, and that the responses still reach the handler under the expected request codes.